The courses test that resumes a lesson, plays it briefly, and backs out is meant to check partial progress. Today it only plays a fraction of a second and gives up after a short wait. Progress should instead be recorded from meaningful playback, and the test should pass reliably on slower machines.

Today the resume test waits until the player's currentPosition reaches 300 ms. Then it presses back and expects the lesson's "completed" value to fall in 1..99. A 300 ms position is probably too little for reliable partial progress, so I am raising the threshold to 3000 ms. That means playUntil has to let more device time pass. It currently loops with a 10-second wall-clock deadline and advances the main looper 20 ms per step with a 5 ms sleep. Reaching three seconds of media time that way would be slow and could time out. I plan to raise the deadline to 30 seconds and idle 100 ms per step, which advances the player faster per wall-clock iteration while still checking the condition often.

One edge case is that more playback can let the position get near or past the duration. LessonDetailActivity computes timeLeft from those values, and a negative duration on its ValueAnimator would throw. I will clamp that value with coerceAtLeast(0). The test should confirm that the completed percentage stays between 1 and 99 inclusive after about three seconds of playback.